The notification status bar controller no longer builds against the rest of the status bar code. The preference helper, the status bar callback interface, the screen-size utility and the ticker animation listener it relies on are gone or renamed, and the framework's old shade-expand call is a problem on the SDK we compile against. The controller should compile again and behave as it does now: same preference keys and defaults, same touch band for opening the panel, and the system shade still opens when custom expansion is off, on old and new Android versions.

Right now the controller implements `StatusBarCallback`. It reads `key_STATUS_BAR_BATTERY` (default false) and `key_EXPAND_STATUS_BAR` (default true) through `PrefsHelper`. It gets the bar height from `ScreenUtils.getStatusBarHeight` and builds its ticker listener from `TickerAnimationListener`. The status bar view now keeps a `StatusBarTouchListener` field, and the service handler, the view and the new status bar utilities all read preferences through `org.ralvoto.uihelper.utils.PreferenceHelper`. So the controller is out of step with the types and helpers around it, and that is why it fails to compile. None of its behaviour is wrong.

The fix is to move onto what the surrounding code already uses. I implement `mobi.ralvoto.statusbar.StatusBarTouchListener` by its full name, so the view's `statusBar` field can hold this controller. I switch both preference reads to `PreferenceHelper`, keeping the keys and defaults exactly as they are. I build the ticker listener from `AnimationEndListener`. For the bar height I ask `StatusBarManager2.getInstance(context)`, since that manager is already imported here and already owns the bar. I do not add another screen utility. The open band stays at twice the bar height.

The shade-expand fallback needs more care. Before API 17 it calls `expand()`, and later `expandNotificationsPanel()`. `expand()` is probably no longer present on the `StatusBarManager` we compile against, so a direct call won't build. I could drop the old-API branch, but then devices on SDK 16 and below would lose the system shade when custom expansion is off. Instead I look up `expand` by reflection and invoke it only inside the existing `SDK_INT <= 16` branch. That branch is already inside a try whose comment says failures are ignored, so a missing method or an invocation error stays silent, as it did before. I still need to check that the catch clause is broad enough to cover the checked reflection exceptions. `expandRequested` is still set before the attempt.

Other callers of the removed classes need a look too: anything else that uses `StatusBarCallback`, `ScreenUtils` or `TickerAnimationListener`. A test should pin down several things. The battery text is visible only when `key_STATUS_BAR_BATTERY` is true. With `key_EXPAND_STATUS_BAR` false, a touch inside twice the manager's bar height requests expansion and does not throw on either SDK path. With it true, the custom panel handles the touch.